The PDF lock and unlock actions choose their mode with bare numbers: 1 means encrypt and 2 means decrypt. The file browser, the password dialog and the encrypt/decrypt worker each repeat these numbers, and only comments explain them. Replace them with named values that all three share, so callers and readers cannot confuse or mistype the mode.

Right now the browser's encrypt and decrypt menu handlers pass 1 and 2 into PasswordDialog. The dialog's onClick compares the operation against those same literals and hands them on to EncryptDecryptUtil. The worker checks them once to choose encryptPdf or decryptPdf, and again to choose the completion code, 700 or 800. If any one site drifts, the OK button quietly does nothing, because every other value falls through. Its Javadoc even says so. I'll use shared named ints, ENCRYPT and DECRYPT, in the Constants class. Their values stay 1 and 2, so behaviour does not change. The shorter constructors still leave operation at 0, so OK still only dismisses the dialog. An enum would be stricter, but it would mean changing the int field and the constructor signatures, which is more churn than this cleanup needs.

In this file I import Constants and swap the two literals. The dialog and the worker get the same swap, and their comments should be reworded to refer to the names. A test should check that ENCRYPT leads to encryptPdf and code 700, and DECRYPT to decryptPdf and code 800.